The splash ad flow has two faults. When a splash ad fails to load, the failure handler schedules a retry, but the caller is also told at once that the splash is finished, so the app moves on while a retry is still pending. Separately, splash ads shown through this delegate are never destroyed when the host lifecycle ends unless someone remembers to call cleanup by hand. The flow should end exactly once, by the retry when one is pending, and shown ads should be released when the owning lifecycle is destroyed.

In the splash flow, `load` runs inside `activity.lifecycleScope.launch(Dispatchers.Main)` with a `SplashAdListener`. When loading fails, `onSplashAdLoadFail` logs the error and schedules a delayed retry, and some error codes count toward `coldSplashAdMax`. `load` then returns null, and the code after it calls `onSplashAdFinished?.invoke()` unconditionally and returns. So a single failure ends the flow twice: once now through the null ad, and once later when the retry finishes. The caller probably leaves the splash screen while the retry is still loading or showing an ad.

I'll keep a local `isRetrying` next to `isSkip`, set it first thing in `onSplashAdLoadFail`, and make the null-ad branch call `onSplashAdFinished` only when it is false. A flag that the callback closure captures follows the pattern `isSkip` already uses, and it leaves `load`'s return type alone. This depends on the failure callback running before `load` returns null, so I need to confirm that order. I also need to check every path in `onSplashAdLoadFail`. If any branch gives up without posting a retry, for example once the attempt cap is reached, then with the flag set nobody finishes the flow and the splash hangs. In that case the flag must be set only on branches that actually retry. A null ad that comes without a failure callback still finishes immediately.

`onDestroy()` is a plain method even though the class implements `DefaultLifecycleObserver`, so the lifecycle only ever calls the interface's default no-op. I'll make it `override fun onDestroy(owner: LifecycleOwner)`, which needs the `LifecycleOwner` import. Callers that invoke the no-argument `onDestroy()` by hand will stop compiling, so they need to move to lifecycle observation. I should also confirm that the delegate is actually registered as an observer. Otherwise `mSplashAdList` is never cleared.

The totalCpm comment here claims the sum is not written back. That will be wrong once `AdReportUtil.reportAdData` stores the new total, so I'll reword it. Tests should pin down three things: a load failure that posts a retry invokes `onSplashAdFinished` exactly once, and only after the retry; a null ad with no failure finishes immediately; and destroying the owner's lifecycle calls `destroy()` on every shown ad.